The code uses local alias names such as EditBuffer for Compose types instead of the library's real names. This makes it harder to read and check against the Compose API. Code in the package should use androidx.compose.ui.text.input.EditingBuffer and the other Compose types by their real names, and unused aliases should be dropped.

Right now TextFieldState builds its buffer as EditBuffer(emptyText, initial.selection). EditBuffer is only a typealias in a shared alias file for androidx.compose.ui.text.input.EditingBuffer. The same indirection appears in EventListener, CompositeHandler, DeleteAllCommand and DeleteSurroundingTextInCodePointsCommand. I could keep the alias and just document it, but that keeps two names for one type. I'd rather import EditingBuffer directly in each file. The change is type-identical, so behaviour stays the same and callers that pass EditingBuffer keep compiling.

With the alias gone, every remaining use of EditBuffer in the package has to switch too, or the build breaks. Other files probably still need a search. I'm also removing aliases that look unused: MutableValue, DensityConversions, ContentPadding, ColorValue, HandlerAction, DpValue and AnimationVector2. Each of those still needs a grep first. The Dp.format doc comment should refer to Dp. A compile plus the existing edit-command tests is enough; the thing to pin down is that DeleteAllCommand still empties the buffer.